Review-prompt eligibility and the session reset on window focus lean on activity conveniences that probably are not, or are no longer, available on the base activity. Both should work from the activity's router top route and its window directly. A route should allow a review prompt only when it explicitly opts in.

Today `attach` registers a focus callback through `activity.addWindowFocusListener` and stores the returned remover in `dismissCallback`. The eligibility check reads `activity.route?.isReviewAllowed()`. Both depend on helpers I should not rely on. The related what's-new check is also moving off `router()?.isReady()` and onto `getRouter().getTopPath()`. So I go through the same path: `activity.getRouter().getTopPath()?.isReviewAllowed() == true`. A null top path still fails, as the comment says. `RouterPath` gets an open `isReviewAllowed()` that defaults to false, so only routes that override it allow a prompt.

For focus, I register an `OnWindowFocusChangeListener` on the decor view's `ViewTreeObserver` and keep `dismissCallback` as a closure that removes that same listener from the same observer. Re-attaching then still detaches the previous activity's listener first. One thing I still need to check: the observer is captured when `attach` runs, and `removeOnWindowFocusChangeListener` can throw if that observer is no longer alive. Tests should cover three things: a null top path and a non-opted-in route both block the prompt, a focus change calls `resetSessionStart`, and re-attaching removes the old listener.